The kernel's lookup of registered components goes by several names across the codebase (getComponent, lookup and others). QueueManager still resolves the thread pool, timer and JMX components by the old name. Callers should use one consistent service-lookup call so the kernel API is uniform.

QueueManager's constructor takes the store and attribute registry. It pulls three kernel components by name: kernel$threadpool, kernel$timer and kernel$jmx, all through Kernel.getInstance().getComponent. It then casts them to PoolManager, SubscriptionScheduler and JmxService, and takes the QueueTimeoutPOOL and ClientConsumerPOOL pools from the thread pool. Other subsystems are moving from getComponent and lookup to getService, and lifecycle hooks are being renamed to start and stop. If QueueManager keeps calling getComponent, it depends on a name the rest of the code is leaving behind.

The fix here is only the method name. The string keys, the casts and the order of operations stay as they are, so the comment saying these components must be registered first still holds. I would not add a wrapper or keep the old name as an alias, because the goal is one consistent call. The other callers need the same rename, and any left over still need a search. A test should build a QueueManager with the three services registered and check that both pools and the JMX registry are resolved.